The auth manager no longer builds against the app's current utility layer. It still reaches for the old device-time helper, the old toast extension package, the property-style preferences singleton and the old invalid-state broadcaster, and the rest of the app has moved off all of these. Any build that includes this file breaks. The file should compile against the same helpers the surrounding code now uses. Authorization behaviour must stay exactly as it is: validation, storage, clearing and the auth-expired broadcast.

The auth manager is a Kotlin object. It reads and writes authorization data through the shared preferences singleton: the stored auth info, the auth version and the last pull time. It compares the current time against that pull time, can show a toast, and when auth expires it sends a broadcast tagged with InvalidStateReceiver.TYPE_AUTH_EXPIRE. Every one of these touchpoints goes through an API the rest of the codebase has already left. The time comes from DeviceTimeHelper.currentTimeMillis(). The toast comes from extensions.showToast. Preferences come from GlobalPrefs.instance. The broadcast goes out through InvalidStateBroadcaster.sendRestartBroadcast.

The neighbouring files show where things live now. Time comes from TimeProvider.getCurrentTimeMillis(). Preferences are reached with GlobalPrefs.getInstance(). View and toast helpers sit in app.util2, and the resource-id toast is showToastRes. So the fix here is to re-point every reference, not to redesign anything.

For the toast I import app.util2.showToastRes as showToast, the same alias the coin purchase dialog uses. Any existing showToast(resId) call in this object keeps its name, so only the import changes. Renaming the call sites would also work, but the alias matches the other migrated files and keeps this change purely mechanical. For preferences I replace each GlobalPrefs.instance with GlobalPrefs.getInstance(). That covers the reads of authInfo, authVersion and userPullAuthMillis, and also the write that clears authInfo to null when the version is unsupported. Assigning a property on the returned object is still allowed, so that null-clearing branch keeps working.

The broadcast needs the most care. The replacement is InvalidStateSender.INSTANCE.sendInvalidStateBroadcast, still passing InvalidStateReceiver.TYPE_AUTH_EXPIRE. Reaching a singleton through INSTANCE from Kotlin is unusual. It probably means InvalidStateSender is declared in a way that exposes its instance as a field, and I still need to check that the form resolves and that the method takes the same type argument. I also want to confirm that the receiver constant is unchanged, so listeners still recognise an auth-expired event and don't confuse it with some other restart type.

Everything else stays put. The sentinel check, the delta arithmetic and its comparison in isAuthExpired, the timestamp comparison in the auth-info matcher, the AUTH_TYPE_BASE version check and the hasAuthInfo, getAuthDeadline and getAuthInfo lookups keep their exact conditions. Only the accessors they call through change. One edge case matters: TimeProvider.getCurrentTimeMillis() must return epoch milliseconds like the old helper did. The stored pull time is written elsewhere with the same provider, for example in the coin purchase dialog, so both sides of the subtraction have to stay in the same unit.

The first test is simply that the module compiles with the old helpers gone. Beyond that, a unit test with a controllable time source and preferences should check that isAuthExpired returns the same results as before across its branches. Other tests should check that an unsupported auth version clears the stored auth info, that hasAuthInfo follows whether the stored string is empty, and that broadcastAuthExpired sends exactly one broadcast carrying TYPE_AUTH_EXPIRE.